Calls that hide the soft keyboard wrap the input field in an explicit (View) cast, for example DisplayUtil.hideSoftInput((View) this.codeInput). The cast is noise, and it hides the fact that the fields are already views. These calls should read cleanly across the account and login screens, with no change in behaviour.

In CheckPhoneNumberActivity, both the success path and hideKeyboardAndScheduleExit pass this.codeInput to DisplayUtil.hideSoftInput through a (View) cast. The same pattern appears with hideKeyboard and hideSoftInput in the click listeners and in EditAccountActivity. The input fields are probably declared as EditText or another View subclass, so the upcast is redundant. Dropping it keeps the same overload and the same runtime behaviour, as long as DisplayUtil has no competing overload that the cast was selecting. I still need to check the parameter types of hideSoftInput and hideKeyboard, and the field declarations, before removing every cast.

I am stripping the cast at each call site rather than adding helper wrappers, because the utility already accepts a View and an extra layer would add nothing. The android.view.View import probably stays in files that still use View elsewhere, such as onClick(View v). Tests cannot observe this change. A clean compile is the main check, plus a quick manual look that the keyboard still hides on verify and on exit.